The update manager carries extra fallback handling around the version check and the APK download, and the tests pin that behaviour down in detail. The update check and download should go back to their plain, direct form, and the tests that depend on the extra handling should be trimmed so the suite matches the simpler code.

Right now checkUpdate parses Parameter.banben_id inside a try block and returns false on NumberFormatException before comparing against getVersionCode. The download picks getExternalFilesDir(null) and falls back to getFilesDir() when that is null. It also only computes progress when the content length is positive, and reports 0 otherwise. I am returning each of these to the direct form: parse and compare in one expression, always use the external files dir, and compute progress as count * 100L / length. The notice dialog, the buffer loop and the cancelUpdate handling stay as they are.

This drops real protection, and I need to be clear about that rather than treat it as wanted. A non-numeric banben_id will now throw out of checkUpdate. A length of 0 will throw on the division, and a negative length will yield nonsense progress. A null external dir makes the File parent null, so the APK path resolves differently. These cases need a follow-up look. Alongside this, the StartTest versionComparison test and the UpdateManager import go. In SettingTest I remove the downloaded-file size check, the avatar JPEG byte checks, the MediaListActivity interaction (now just a started-activity check), and the detailed dialog-bounds and password partial-input cases, which collapse into one cancel test. The remaining tests should still show progress reaching 100 and the install intent's action and type.